In the first discover card list, tapping "load more" while offline shows the "check network" toast but leaves the loading spinner running. The "no more" control never comes back, so the user can't retry the page once the connection returns. The request timeouts are also far longer than the intended ten seconds. Offline taps should stop the spinner and allow a clean retry of the same page.

Right now getData in Card1Fragment returns early when SystemUtil.isNetworkConnected is false. It shows a toast and never posts to mHandler, so loading keeps whatever visibility the tap gave it. The tap probably also hid tvNomore and advanced page before calling getData, because a later retry would otherwise skip a page. So the offline branch itself has to undo that state. It should hide loading, show tvNomore again and step page back by one. Fixing it in the tap handler instead would mean it has to know why getData bailed. Keeping it in the branch keeps the undo next to the cause. Card2Fragment has the same early return and needs at least the spinner hidden.

Separately, the OkHttp client passes 10000 with TimeUnit.SECONDS. That is close to three hours, not ten seconds, so the unit becomes MILLISECONDS in both fragments. The test should cut connectivity and tap tvNomore, then check that loading is GONE and tvNomore is VISIBLE. After restoring wifi and tapping again, it should confirm the next page, not a skipped one, appears on top.